Every reply read through `BundleReceiver.valueOf` comes back as a plain Object, so each caller in the analytics bridge has to cast it to the type it already names in the class argument (String, Long, Integer, List). The casts are redundant, noisy, and can drift out of step with the class passed in without the compiler noticing. The helper should return the type the caller asks for, so callers can read a reply without casting. Timeouts, null fallbacks and return values must stay exactly as they are.

Right now each getter in `AnalyticsBridge` posts a task to the `MeasurementClient`, waits on a `BundleReceiver` with a fixed timeout, and passes the reply with a `Class` object to `BundleReceiver.valueOf`. The result is then cast by hand: `(Integer)` for the max user properties count, `(Long)` for the value fetched with index 3, `(List)` for conditional user properties, and `(String)` for the other string getters. The class argument already carries the expected type, so the cast repeats that information. Nothing links the two, so someone could pass `Long.class` and cast to `String` and the compiler would accept it.

The fix belongs in `valueOf`. I will give it a type parameter so that passing `Class<T>` returns `T`. Then every call site here can drop its cast, and the type is stated once. I prefer this to keeping the casts or adding a typed wrapper per type, because the class argument already has the right shape for a generic signature, and one signature change covers every caller. Inside `valueOf` the conversion should probably go through `Class.cast` or an equivalent checked step, so a mismatched value is not returned under the wrong static type. I still need to check how it treats a value of the wrong type today (returning null or throwing) and keep that the same.

Behaviour at the call sites must not change. The count getter still waits 10000 and falls back to 25 on null. The Long getter still unboxes only when the value is non-null. The list getter still waits 5000 and returns `Collections.emptyList()` on null. The string getters still wait 500, or 50 for index 0, and return null when nothing arrives. The `List` call uses the raw `List.class`, so the result stays a raw `List`, as it is now. Other callers of `valueOf` elsewhere in the project also need their casts removed or at least reviewed. Any caller that cast the result to an unrelated type will now fail to compile, so I have to go through them all.

Tests should cover `valueOf` directly. It should return a correctly typed value when the bundle holds one, return null for a null bundle or a missing value, and keep its current handling of a value of the wrong type. At the bridge level, one test should confirm that the 25 fallback and the empty-list fallback still apply when the receiver times out.